The news list adapter does not build, because the row holder type it imports and the holder fields it reads, activity and parent, no longer match the renamed holder classes. I want the news headline rows to inflate again against the current holder API so the news list works.

When the adapter has no recycled holder, it creates a NewsRowHolder and inflates news_headline_row_ctrl. It does this through holder.activity's layout inflater, with holder.parent as the root. It then takes holder.cellHolder as an app.holder.CellHolder and stores the row view in it. The holder types and fields around it have been renamed. The inflating owner is now context and the parent is parentView. The cell holder is typed app.cache.ListHolder. Nearby code, such as the headline fragment, is being moved onto renamed members in the same way. The fix is a straight rename of the import, the two field reads and the local type. Wrapping or aliasing the old names would keep two vocabularies alive.

The row still stores the holder as its tag, so a recycled convertView returns the same holder. I should check that ListHolder still exposes a writable view field. I should also check that context still offers getLayoutInflater. A test should inflate a row, then reuse it as convertView and confirm the same holder comes back.